The player overlay footer and pause ad still target APIs that the rest of the player code no longer uses. The seek bar is drawn with generic theme roles (primary, secondary, background, highlight) rather than the player's gray, green and yellow palette. The overlay should build against the current ad-request and progress-slider components. The slider should show the palette colors, and layout and ad behaviour should stay the same.

Right now PauseAd remembers a request built through AdRequestFactory.newRequestBuilder(adUnitName, adParams.params). The footer draws PlayerSeekBar with a SeekBarColors built from ODKColors.primary, secondary, background and highlight. The neighbouring player files are being turned into plain @Composable functions, and PlayerEvent2 becomes PlayerEvent. So this file has to call the same ad-request entry point and slider component as the rest of the player: createAdRequest with adParams.get(), and LinearVideoProgressSlider with SliderColors. I want to reuse that existing slider rather than keep a separate seek-bar wrapper. The overlay should also name concrete palette entries (gray100, gray700, green500, gray400, yellowAccent) instead of theme roles that don't match the player's look.

The remember keys stay adUnitName and adParams, so the request is still rebuilt only when those change. I still need to confirm that adParams.get() yields the same map that .params did. The colors are passed by position, so I must check SliderColors' parameter order before trusting which slot gets the green. The 5 and 10 column widths, the 300x166 ad slot and the dragRange.endInclusive label stay as they are. A test should check that the pause ad request is built once per key change and that the slider renders with these colors.